In the status bar options window, typing a non-numeric or empty value in one of the reference or width fields and pressing OK or Apply leaves the spectrum parameters half-updated. Some values get written and others don't, and the exception escapes the button handler. A bad number should change nothing, show an error, and leave the window open for correction.

Right now apply() interleaves writing the checkbox flags with parsing each text field straight into SpectrumParameters. The X fields are parsed and assigned first, then the Y fields. Double.parseDouble throws NumberFormatException on empty or non-numeric text. So a bad Y width means Xc_ref, X_ref, X_w and Xc_w are already overwritten, and the Y values after the bad one keep their old contents. The exception then escapes okB_actionPerformed and applyB_actionPerformed, which run update() and refresh() only when apply() returns normally. I could wrap each parse in its own try, but that still gives partial writes. Instead I'll parse all eight numbers into locals before touching par and only then assign them. The handlers catch the exception, report it through ZYErrorHandle.raise, and return early, so the window stays open. The checkbox flags are also set only after parsing, so they stay put too.

The test opens a view, sets xrefTF to "1.5" and ywTF to "abc", and clicks OK. It then checks that X_ref is still 0.0 and that the frame is still displayable.